MonitorFragment can crash when a network response comes back after the fragment has been detached from its activity, for example after the user navigates away. Error responses should simply be ignored in that case instead of trying to show a toast.

In MonitorFragment there are two asynchronous callbacks that show a toast with model.getMsg(). One is in the list-loading path, when index == 2, after it rolls back PAGR. The other is the company-list request, in the else branch when it does not build mCompanyList and call showPop. Both pass getActivity() straight in as the Context. If the response arrives after the fragment has detached, getActivity() returns null, and MessageUtil.showToast or Toast.makeText then probably throws. That is the crash.

The smallest fix is a null check on getActivity() at each toast. The PAGR decrement stays as it is, because the page bookkeeping still has to roll back even with no UI. I could cancel the requests when the fragment is detached, but that touches the request plumbing, which still needs a look. Other callbacks that use the activity may need the same guard. A test should detach the fragment, deliver an error response, and assert there is no crash while PAGR is still decremented when page > 1.